QuitReportData still logs its JSON errors through LogUtil. The rest of the SDK is moving its utility classes to a renamed set with one shared logging entry point. This class should log its serialization and parsing failures the same way as the other report data classes.

QuitReportData catches JSONException in three places: when it builds its own JSON string, when it adds duration on top of the base fields, and when it reads duration back from a stored object. Each catch passes the "QuitReportData" tag and the exception message to LogUtil.e. The sibling classes ReportData and LaunchReportData are moving to Logger.e, and ReportSender and UpdateManager are also switching to the renamed utilities. That means LogUtil is probably going away, and leaving this file on it would break the build.

The fix is a straight swap of the import and the three calls. The tag and the message stay as they are, and so does the control flow: after a failure the methods still return null, the object, or false. I assume Logger.e takes the same (tag, message) arguments, because the sibling calls use it that way. A test should check that bad JSON still makes parsing return false without throwing.